When a pull-to-refresh reload and a load-more request are in flight together in the list adapter, the result that arrives first is checked against whichever page object was requested last. A valid reload or next-page result can then be misjudged as stale or mismatched. Each result should be matched to its own kind of request, so the list shows the right data.

Today `getPage(reload)` builds a Page with page number 1 for a reload or `currentPageNo + 1` otherwise, and it always stores that page in the single volatile field `requestPage`. In `onPageLoaded`, `msg.what == 1` tells me whether the message is a reload, and the code compares the incoming `msg.obj` with `requestPage`. So if a load-more call follows a reload, or a reload follows a load-more, the later call overwrites the field. The earlier request's result then gets compared against the wrong page. The cause is one slot shared by two independent kinds of request.

I'll give reloads their own slot. `getPage` fills `reloadRequestPage` when reload is true and `requestPage` otherwise, and `onPageLoaded` picks the matching field from the message's reload flag. I'd rather do this than cancel one request when the other starts, because that would change the caller flow. With separate slots, a newer request of the same kind still replaces an older one, so stale results of the same kind are still caught. I also need to check how the rest of `onPageLoaded` uses `requested`. A reload clears `itemList` and resets `currentPageNo`, so a next-page result that lands afterward may still need its own handling. Tests should interleave a reload and a load-more in both orders and assert that each result is accepted against its own request.